The indicator dots in YysOfDynamicLstFragment set their images from raw numeric resource IDs, and other screens do the same. These literals are unreadable. They also break silently whenever resource IDs are renumbered, and a wrong dot image is easy to miss. The dots should refer to their drawables by name.

Right now the dot indicator code passes bare integers to setImageResource. When the dots are first built in the adapterCount > 1 branch, each ImageView gets 2131230810. When the page changes, the loop sets 2131230809 on the dot at index pos and 2131230810 on the others. Those numbers are generated IDs, so they can point to a different drawable after any resource change, and a reader cannot tell which image is the selected one. I'm replacing them with the named drawables: ic_yys_dot_normal for 2131230810 and ic_yys_dot_selected for 2131230809. The selection logic and padding stay exactly as they are.

Several other files use the same kinds of literals: the merge-preview builders, the small-widget fragment, and the history activity with its dimension lookup. I'll switch those to their R names too, adding the R import where a file lacks it. This file probably already has R in scope, but I still need to check that. A test should confirm that only the dot at the current position shows the selected drawable.